The custom bidders harness does not show what the hosts really get when the app's loader for a placement is busy. It skips Native entirely, and for the other formats it answers the hosts' bids itself: it writes a price, reports the C2S result by hand and calls the held TradPlus notify directly. Those answers never go through the waterfall's own attempt and listener paths. I want the harness to cover Native as well, and to let the loader's waterfall settle the TopOn and TradPlus bids the way it does in the app, so the printed results can be trusted.

For Banner, Interstitial, Reward and Splash, the harness first bids with no app loader present. It then creates each format's loader through its cache and calls load(null) while holding loader.repository. Inside that lock it fires TopOn bids request-4 and request-5 and TradPlus request-6. After that it plays the waterfall's part itself. It puts a price for "topon-<format>-1" into ProxyHolder and calls strategy.reportC2SResult for request-5. It then pulls the TradplusBidNotify for request-6 out of getTradplusNotifies() and calls onC2SSuccess with that price. Native is left out, and the class comment says it waits for the native loader cache in NetworkAdapterFactory.

The trouble is that these hand-made calls only show that the notify and report methods work when something calls them. They say nothing about whether the waterfall's pass or the attempt listener ever calls them, and that is the path that matters to the hosts. So I want the loader set up the way an earlier load would leave it, and then the real paths left to answer. I give the strategy a TopOn item through updateItems. I record prices for both a TopOn and a TradPlus unit in ProxyHolder before the load, at 1.5 + i and 1.0 + i, so each format's answers are easy to tell apart in the output. The platform values 26 and 22 on the items are probably the TopOn and TradPlus network ids, and I should check that against what the waterfall expects.

With the store still held, the hosts bid before the pass starts, which is the case I want. After the lock is released, the pass's TopOn attempt should settle the pending TopOn bid. Going by the behaviour I'm relying on, that happens after 5 s, so the test needs to wait longer than that before it moves on. A Thread.sleep of 6_000 after the format loop covers it, and the V adapter section then prints afterwards. That means request-5, which only existed so the harness could settle it by hand, goes away. For TradPlus I build an AdNetworkListener around the waterfall, with an AdRequestListener for the TradPlus item, and call setAdInfo("", "request-6"). That is the signal TradPlus sends when its custom layer bids, and the bid job should then answer with that unit's price. Doing this replaces reaching into the notify map. The strategy has to be cast to AdWaterfall<AdController>, which is an unchecked cast, so I suppress the warning on that one local.

Adding Native means putting NetworkAdapterFactory.DEFAULT into CACHES at the matching index, because FORMATS and CACHES are paired by position. Reward and Splash move to indexes 3 and 4, and their prices move with them. The harness also probably needs AppContext.set(context) before anything else, since the native factory or the real listener path likely reads the app context. I should check that.

One edge case is that the TradPlus item is never added to the strategy's items. Only its price exists in ProxyHolder, so the bid job has to get its price by unit id, and I should check that it does. Another is that the listener call now comes after the store is released, so the pass may already be running. That is realistic, but it means the order of the printed lines can vary.

The harness only prints. What the output should show for each format is this: request-4 answered by the pass at the TopOn unit's price, request-6 answered at the TradPlus unit's price, and the idle bids unchanged. For Native in particular, the output should now show real results instead of nothing.